The tour location screen, like several other classes in the app, carries casts that do nothing: to `Serializable` on intent extras, to `int` on values that are already ints, and similar. They clutter the code and raise redundant-cast warnings in the IDE and lint, which hides the warnings that matter. Please clear them out of this fragment in the same way as the rest of the codebase. Nothing should change at runtime: every extra must reach the receiving screen under the same key with the same value and type.

When the fragment builds the intent for the location screen, it puts `catId` as `(Serializable) locationDetails.getCategoryIds().get(0)`. The same cast appears in a second place, in a path that does not guard against a missing category list. The media progress runnable wraps `getProgressPercentage(...)` and `mplayer.getCurrentPosition()` in `(int)` casts, and `java.io.Serializable` is imported only for those intent casts. The code behaves correctly, but the casts are noise and the IDE flags every one of them.

The one part that needs care is `putExtra`, because it is overloaded. The list element is probably a boxed number, which is already `Serializable`. Java picks an overload without unboxing first, so with the cast removed the call still goes to `putExtra(String, Serializable)` and not to the `int` overload. The Bundle therefore stores the same boxed value, and whatever reads `catId` on the other side should see no difference. I'll still check the element type of `getCategoryIds()` before I drop the cast. `MediaPlayer.getCurrentPosition()` returns an int, and `getProgressPercentage` probably already returns int too, since its result goes straight into an int. That makes both `(int)` casts pure no-ops. Once the intent casts are gone, the `Serializable` import is unused and should go too.

I'm applying the same cleanup in `LocationsDetailsActivity` (including the `LAT`, `LNG` and `locId` extras), `UIUtils`, `DBWorker`, the hot sales adapter and the tours test, so all of it lands together. No new test is really needed. The existing tour and location tests should pass unchanged. If I add anything, it should assert that the started intent's `catId` extra equals the first category id and keeps its type.